The runtime-permission checks in the calendar list fragment compare the SDK level against a bare number, 23. Anyone reading them has to know that 23 means Marshmallow. The checks should state their intent through the named platform version so they are readable and match the usual Android style.

In requestPermissions, and again inside the onPositiveBtnClicked callback of the rationale dialog, the fragment gates calendar permission requests on Build.VERSION.SDK_INT >= 23. The comment above the first check already explains that runtime permissions start at API 23. The literal itself still carries no meaning. It also probably causes lint or static-analysis tools to flag the check, and they may not treat it as a proper version guard around the M-only calls such as shouldShowRequestPermissionRationale.

I'll replace the literal with Build.VERSION_CODES.M in both places. Because M equals 23, the behaviour stays exactly the same: the comparison and the branches are untouched, so devices below M still request nothing here. I'm not adding a helper or a constant of my own, because the platform constant already is the name. Both sites should change together so they stay consistent. If a test is worth having, it would only confirm that requests happen at API 23 and above and not below.